The screen tests drive the app by calling performClick() on views directly, and in some places by hand-building raw MotionEvents. That bypasses what a real user faces: a click goes through even if the view is hidden, disabled, covered or not clickable, so tests can pass while the screen is actually broken. Every interaction in the tests should go through shared helpers that act the way a user would and fail loudly when the target can't really be tapped or touched. Tests would then catch real UI regressions instead of hiding them.

In the edit-profile tests the toolbar icon, the female radio button and the avatar are all clicked with performClick() straight off the binding. The same holds for the other screen tests: settings switches, the security rows, the skip button on the intro, home banners and the inbox delete button. On the home tab the search input gets a hand-made ACTION_DOWN and ACTION_UP pair. None of these checks that the view is shown, enabled or clickable. The existing shared tap(...) helper is only used for the date-of-birth field and for text-matched controls.

The date-of-birth field is the case that needs care. It is probably an EditText that opens the DatePickerDialog from a touch listener rather than a click listener, which would explain why it is reached through a touch-driven helper at all. So I need two distinct gestures. One is a tap on a view that should respond to a click. The other is a raw touch for views that react to touch events, like that field and the home search input. I'll give the touch-driven path its own name, touch(...), and move the date-of-birth calls and the home search input over to it. That replaces the two inline MotionEvent.obtain calls, so MotionEvent is no longer imported in that test. tap(View) then becomes the user-like click used everywhere performClick() was, except the date picker dialog's positive button. That includes awkward targets such as a row's parent view, the first view found by text, or a RecyclerView child's findViewById.

Other approaches come to mind. I could leave performClick() in place and add assertions beside each call, but that scatters the checks and they would be forgotten. Espresso would also work, but the tests already lean on shared helpers like waitUntil, waitForScreen and idle, so extending that set keeps one style. In the same spirit, a few tests poke internals that a user never sees. The viewpager's setCurrentItem should become a tab selection through a helper. Waiting for the "Transfer" entry should look for a control, not any text view. The graph filter should be tapped by its visible label, "7 days", not "Sevenday".

For edge cases, the helpers should fail with a clear message when the view is null. That can happen with findViewById on a recycled row or a missing skip button. They should also fail when the view is gone, invisible or disabled, and when it isn't clickable at all. The touch helper must deliver a matching down and up inside the view's bounds. Parent views used as rows need the check to apply to the parent itself. After a tap the helper should probably idle the looper, so existing waitUntil calls keep working.

All test classes that call performClick() need the same sweep: EditProfileTest, EmailFormTest, InboxTest, MainTabsTest, SettingsTest, AccountSettingsTest, StartTest, MoreTabTest, and probably others. The check that matters is that the existing scenarios still pass through the stricter helpers. That means saving a profile, the date picker dialog opening on touch, avatar crop and upload, and the snackbar on an empty first name. Any failure that shows up is a real finding about a view that a user could not have reached.